The summary card bodies, including the profit summary, check their `$this$Card` scope argument for null through `c3.j_2.f`. They also compare the composer's current key hash with `c3.j_2.a`. Neither name says what the call does, so anyone reading the composition code has to look up these helpers to see that one is a null guard and the other an equality test. The goal is for these spots to read as the standard Kotlin runtime checks they are, consistently across the card bodies and the main screen. Behaviour, including when the key hash is rewritten, must not change.

Right now the invoke method of `ProfitSummaryContent` casts its three arguments to a `q.t_2` scope, an `H.q_2` composer and an int of changed bits. It passes the scope to `c3.j_2.f` with the label `$this$Card`. If the `(intValue & 81) == 16` test and `composer.A()` don't let it skip, it builds a series of layout blocks: the outer column, header, price row, totals row, box, profit row, profit column and margin column. Each block ends with the same guard. When `composer.O` is set, or `c3.j_2.a(composer.K(), someHash)` is false, it calls `A.l_2.q` with that block's hash and `setHash`.

The problem is readability. `c3.j_2.f` and `c3.j_2.a` are unclear names. From how they are used, the first is probably a non-null parameter check and the second probably a null-tolerant equality test. Nothing at the call site confirms either. The same pattern shows up in the stock summary, the sales summary card and `MainScreenContent`. There a third helper, `c3.j_2.e`, wraps the `SimpleDateFormat.format` result with the label "format(...)", which looks like an expression-value null check. I want each call to say what it is. So I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and, where it occurs, `checkNotNullExpressionValue`. These are the exact runtime functions the Kotlin compiler emits for these jobs, so anyone who knows Compose output will recognise them at once.

I could add local wrapper methods with better names, or rename the members of `c3.j_2` itself. Local wrappers would repeat themselves in every card class, and renaming `c3.j_2` would touch whatever else depends on it, which I haven't traced. Calling `Intrinsics` directly adds no new code and keeps every call site uniform. Before I switch, I still need to open `c3.j_2` and confirm that `f`, `a` and `e` really match the `Intrinsics` functions. In particular, I need to know that `a` treats two nulls as equal and otherwise falls back to `equals`, and that `f` throws only on null. If `a` turned out to be a reference comparison, the new code would skip some `A.l_2.q` calls the old code made, and I'd have to rethink.

On edge cases, `composer.K()` returns an object, and the hash locals may well be boxed ints. `areEqual` is null-safe on either side and compares boxed values by `equals`, which is what the guard needs. `setHash` must run whenever `composer.O` is true, and skip only when the hashes match. The short-circuit order stays the same, so `K()` is still not evaluated when `O` is set. The scope null check must still fire before any composer work, with the same `$this$Card` label in the message. The 81-mask skip condition and its comment stay unchanged.

Other files need the same edit. The stock summary, sales summary, `MainScreenContent`, and probably other card or screen classes beyond those all use `c3.j_2` for the first two of these purposes, and `MainScreenContent` for the third as well. Each needs the import and the replacements. Once no callers remain, `c3.j_2` may have no users left for these members. Whether to delete it depends on anything else that calls it, which I still need to check.

A test should pin down three things. Invoking the lambda with a null scope throws a null-pointer style exception that names `$this$Card`. With `O` false and `K()` equal to a block's hash, `A.l_2.q` is not called for that block. With `K()` different, or with `O` true, it is called exactly once per block. A case where `K()` returns null is worth adding too, so null handling in the comparison is fixed in place.